Click throttling across the app goes through an in-project `rxview.RxViews` helper, and a few files instead alias RxBinding's `RxView` as `RxViews`. Two names for one job make the code confusing. Every click stream should use RxBinding's `RxView` directly, with the throttle windows left as they are.

In SelPicFragment, `RxViews.clicks` wraps `contentView` and `deleteView` in each list row, then applies `throttleFirst(1000, TimeUnit.MILLISECONDS)` and subscribes an `Observer<Any>`. The name comes from `rxview.RxViews`. Elsewhere, files like AudioFragment and TopicTypeChooseActivity import `com.jakewharton.rxbinding2.view.RxView as RxViews`, so the same identifier points at different things depending on the file. I want one source. RxBinding's `RxView.clicks` already returns an `Observable` that `throttleFirst` and `subscribe` accept. I'm assuming, probably correctly, that the in-house helper emits the same kind of `Observable` with compatible item types, so the observers keep compiling.

I'll switch the import and the call sites to `RxView`, not keep an alias, so the name matches the library. The other callers, CityActivity, UserInfoEditActivity, the login, follow-WX and bottom-sheet screens and EvriRelAdapter, need the same edit, and the aliased imports lose their `as RxViews`. Whether `rxview.RxViews` can then be deleted still needs a check for leftover users. A test should confirm that a second tap inside the window is still dropped and that `deleteView` still fires its handler.